The names in EqualizerState's shared state mislead readers. The store holding per-band levels and the current preset position is reached through accessors named for "ad data". The screen width is kept in a field called adDataFileName, while the file name string sits in a differently named field. Names should say what each value holds, so the equalizer code reads clearly and behaviour stays the same.

In EqualizerState, the BandLevelStore that every seek-bar handler writes into is held in adData and exposed through getAdData and setAdData. The screen width is stored in an Int field called adDataFileName, and a comment has to warn that it holds the width despite its name. The actual file name string lives in adDataFile, and getAdDataFileName returns it. I want to rename these. The store becomes bandLevelStore, with getBandLevelStore and setBandLevelStore. The width field becomes screenWidth, so setScreenWidth's parameter becomes value to avoid shadowing. The string field takes the name adDataFileName. The public getScreenWidth and getAdDataFileName stay as they are. Once the name says what the field holds, the warning comment is no longer needed.

Renaming the accessors means updating every caller. In this activity that is the band-level write in the progress callback and the preset-position reset in onStartTrackingTouch. The same pattern appears in EqualizerActivity, in EqualizerOverlay's two listeners, and in the reset in Host. The lazy-create-then-write logic stays exactly as it is. A test should check that after a drag, getBandLevelStore holds the new band level, the preset position is 0, and getScreenWidth returns the value that was set.